The SIP endpoint class is hard to read and review. Several parameters have names that say the wrong thing: a "wait for the result" flag is called `seconly` in one place and `client` in another. A CSeq number is called `state`, and a Request-URI is called `cmd`. Call direction, registration status, port state and the default SIP port are bare numbers, explained by comments that can drift from the code. I want names and symbolic values that say what they mean, with no change in behaviour. That way, later work on registration, calls and digest auth does not start from wrong readings.

Right now the endpoint uses raw integers in several decisions. Outbound calls are made with direction 2 and inbound INVITEs with direction 1, and `createRequest` switches on those same numbers to swap From/To or to resend the saved Authorization header. Calling through a registration requires `reg.getStatus() != 2` to be false. The 401/407 handling and the failed-INVITE cleanup compare `port.getState()` with 4. URIs leave the port out when it equals 5060. Each of these depends on a nearby comment such as "direction 2: outbound call" to be understood, and nothing ties the comment to the value.

The parameter names are worse than the numbers because they mislead. `doRegistration(Map, boolean seconly)` passes the flag to `register(properties, client)`, and that passes it on as `client` into the long `register` overload. There the flag means "wait for the registration result and throw on anything other than 200". The comment near line 474 already has to say "client is true here", which reads as if the caller were a client. `cancelRegistration(boolean seconly)` passes an unrelated flag to `Registration.cancelRegistration`. From that call it is probably "send an unregister", though I still want to confirm that against `Registration`. `sendAck` calls its CSeq argument `state`. The `sendMessage` overloads call the Request-URI `cmd`. The digest routine builds HA1 and HA2 in variables named `token` and `token2`. The private `cancelRegistration` and the public `getLastRegistrationTime` take `calledName`, but the key they build is the login, the same `registerName@gatekeeper` form used everywhere else.

I will rename these in place and change no signatures beyond the parameter names: `block`, `unregister`, `seq`, `requestURI`, `login`, `ha1`/`ha2`, `viaPort`, and `fromUri` in the MESSAGE handler. I will also update the javadoc and the comments that quote the old names. For the numbers I will use named constants: `SipCall.INBOUND`/`OUTBOUND`, `Registration.REGISTERED`, `SipPort.CONNECTED`, and `DEFAULT_PORT` on the endpoint. Another option is an enum for direction or state, but that would change the types of `getDirection()` and `getState()` and touch every caller. The goal here is only readability, so int constants keep the wire behaviour and the call sites as they are. `Registration` builds its Contact URI with the same 5060 check, so it should use the same endpoint constant rather than its own literal.

The main risk is a constant whose value differs from the literal it replaces. I have to check, or define, that `INBOUND` is 1, `OUTBOUND` is 2, `REGISTERED` is 2, `CONNECTED` is 4 and `DEFAULT_PORT` is 5060. A mismatch would quietly flip the From/To swap, break calls through a registration, or make a failed re-INVITE drop a live dialog from `activeCalls`. I will also make two small cleanups: remove the temporary `tag` variable and the redundant direction comments. Inlining `createTag()` must still happen after the 100 Trying is sent, since the comment says the tag is made only then.

Renaming the digest variables must not reorder anything. HA2 picks up the `auth-int` body hash before HA1 is encoded. MD5-sess rehashes HA1 with nonce and cnonce. The nonce count stays fixed at "00000001". The shared `MessageDigest` is reset by `digest()`, so the order of calls is what matters, and I will keep it as it is.

Tests should show that nothing changes. They should compute the digest response with and without qop, for `auth-int` and MD5-sess, against known values. They should build From/Contact URIs on port 5060 and on another port, and check that the port is left out only for 5060. They should check that an in-dialog request on an inbound call swaps From and To, and that an outbound call carries the saved Authorization header. They should check that calling with a registration that is not registered throws "Lost registration". They should check that a failed re-INVITE on a connected port keeps the Call-ID in `activeCalls`. Finally, a blocking `register` that gets a non-200 result should still remove its entry and throw.